The client-side renderer decides how to draw a trail compass route by comparing the route's mode against bare numbers, 1 for recording and 2 for navigating. The common mod code already defines what those modes mean, so the client keeps a second, unlinked copy of the same meaning. If the shared definitions ever change, the client would quietly mis-draw routes or ignore them. The client should refer to the shared recording and navigating modes everywhere it checks a route's mode, with no change in what players see.

Today TrailCompassClient checks route.mode() against the literals 1 and 2 in several places. The renderer picks the orange colour set when the mode is 1 and the blue set otherwise. It draws the yellow waypoint diamond only in mode 2. The point-selection code keeps the tail of the stored points in mode 1 and bails out unless the mode is 2. The inventory scan returns the first route in mode 1. readRoute rejects any NBT "mode" value other than 1 or 2. Each of these is the same idea written by hand, and nothing ties the numbers to the mod's own definition of recording and navigating.

The fix is to point every one of these checks at TrailCompassMod.MODE_RECORDING and TrailCompassMod.MODE_NAVIGATING and import TrailCompassMod. I expect those constants already exist in the main mod class, since they are how the common side writes the mode, but their values still need a look to confirm they are 1 and 2. If they are not, this turns into a behaviour change for routes already stored in items. I could add client-only constants instead, but that just moves the duplication rather than removing it. An enum would need conversion at the NBT boundary and touch more code than this warrants.

The checks must keep their exact shape. The colour ternaries still fall through to blue for anything not recording, which is fine because only the two valid modes get past readRoute. The `!= navigating` early return in point selection keeps rejecting unknown modes. readRoute's filter becomes "neither recording nor navigating", which rejects the same values. The nearby comments still describe modes by number. They stay correct as long as the constants keep those values, though wording them by name would read better later.

A test should show the behaviour is unchanged. readRoute should return null for a stored mode of 0 or 3 and accept recording and navigating. The inventory scan should pick a recording route over a navigating one. Recording mode should keep at most MAX_RENDERED_SEGMENTS plus one stored points. Navigating mode should place the diamond at index 1 only when more than one visible point exists.